AdHelper imports the app-open ad class under an unclear alias, D5_2, and uses that alias for the cached ad field and for the load call. Readers cannot tell what type they are looking at. The class should be referred to by its real name, with behaviour unchanged.

AdHelper imports com.google.android.gms.ads.appopen.AppOpenAd under the alias D5_2. The appOpenAd field is typed as D5_2? and the ad is loaded with D5_2.load. Nothing in the file clashes with the name AppOpenAd, so the alias has no purpose and only hides the type. The fix is to drop the alias, import the class plainly, and use AppOpenAd for both the field type and the static load call. The load arguments stay as they are: context, adUnitIdString, the built AdRequest, and a new AppOpenAdLoadCallback.

The field's type is still the same class, and it stays @JvmField, so Java callers see the same signature. Other code that reads appOpenAd needs no rename, because a Kotlin import alias such as D5_2 is visible only in the file that declares it. The ad-loading behaviour is not touched, so a build that compiles, plus a quick check that an app-open ad still loads, is enough.